The DiscoverActivity code is hard to read. The method that builds the tab list and fragments is named as if it fetches dates. The page-scroll listener compares the scroll state against a bare 0 instead of a named state. Please make the names and checks say what they mean, with no change in behaviour, so the next person editing the tabs isn't misled.

Right now onCreate reads the ID extra and then calls getDates(1). That method builds mTitles from TypeBean entries with ids "0" to "5" and sets up the adapter and pager. It fetches nothing and has nothing to do with dates, so I'm renaming it to initTabs. The comment in onCreate that says getDates dereferences id has to follow the rename. Otherwise it points at a method that no longer exists. Nothing else in this file calls it, and it's private, so the rename probably stays inside this class. A project-wide search is still worth doing.

In onPageScrollStateChanged, the check state == 0 relies on the reader knowing that 0 is idle. I'm replacing it with ViewPager.SCROLL_STATE_IDLE, which has the same value, so commitUpdate still runs at exactly the same moments. The comment above setPrimaryItem spells out "state 0" and needs to lose that literal too. I'm keeping the condition an equality check on idle only, not widening it to other states. There's no behaviour to test beyond a quick check that commitUpdate still fires once scrolling settles and that the tabs still appear on launch.